When the performance list in PerformancelistFragment reloads and the server returns no data, the old rows can stay on screen alongside the "暂无数据" error layout. The list has been emptied, but the display never shows that. After an empty or missing result, the list should show nothing.

In the response handler, `list.clear()` runs before the data array is parsed. If `array` is non-null and non-empty, the loop fills `list` and the adapter is notified. In the else branch, which covers a null or empty `array`, only `rl_error` is made visible and `showErrorLayout` is called. The adapter is never told that its backing list changed. It may keep drawing stale rows, and the next layout pass could read a list whose size no longer matches what the view expects.

The fix is to call `adapter.notifyDataSetChanged()` in the else branch as well, guarded by `adapter != null` like the other branch. Notifying once after the whole if/else would be tidier, but the success path may create or assign the adapter itself, so I keep the call local. The comment above the check also needs updating, since it currently says the adapter is not notified there. A test should load data, then return an empty `data` and a null `data`, and check that the list shows no rows while the error layout is visible.